The part-time job list on this message screen has three problems. Picking a sort tab sets a type code, but the list request never sends it, so the server returns the same order whatever tab is picked. A failed load-more still counts its page as loaded, so the next scroll skips that page's jobs. A failed filter confirm leaves the list hidden behind the loading view with no way back. The tab should change the order, a failed page should be asked for again, and a failed confirm should bring the list back.

Right now `getJobList` calls `getPartHomeJob3(page, "9999")`. The tab handlers set `type` and reset `page` to 1 with `isRefresh` true, but the request never sends `type`, so every tab gets the same list. I'll add a `type` query parameter to `getPartHomeJob3` in the API interface and pass the field through. The same gap exists for `getPartHomeJob2` in `PopularPartTimeFragment`, so I'm fixing both. The comments that describe the old behaviour need rewriting too.

For paging, `loadMore` does `page++` before the request, and `onFailure` only calls `closePullTo`. I'll decrement `page` in `onFailure`, but only when `isRefresh` is false. A failed refresh has already set `page` back to 1, and decrementing it would drop it to 0. Moving the increment into `onSuccess` would also work, but the request reads `page` itself, so I'd have to pass `page + 1` in one path and `page` in the other. Rolling back on failure is simpler.

In `getJobs`, `mPullRefresh` is set to GONE and `mLoading` to VISIBLE up front. Only a delayed runnable in `onSuccess` reverses that, and `onFailure` is empty. On failure I'll show the list again and hide the loading view at once, because there is nothing to wait for.

The tests should point the app at a dead address, confirm the filter, and check that `loading` goes GONE and `pullRefresh` comes back VISIBLE. The sort-tab test should expect the server's order for the chosen type, so the second card's jobId is the one the type-specific order gives.